The media preview adapter still casts the result of every findViewById call by hand, for example to ImageView, VideoView and LinearLayout. These casts are redundant with the current generic findViewById. They add noise and draw lint warnings about redundant casts. Please clean them out of instantiateItem and setPrimaryItem so the code reads more clearly. The adapter's behaviour must not change, including which page plays video and how the play icon resets.

In instantiateItem the adapter inflates the page layout and looks up the thumbnail, the play icon, the failed layout and the video view. Each lookup is wrapped in an explicit cast. setPrimaryItem does the same on the page passed in as object when it fetches the shown VideoView and the new playIcon. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. That holds for plain field and local assignments like these. I drop the casts and let inference pick the type.

I keep the cast of object to View in setPrimaryItem. The argument really is typed as Object, and that cast is needed to call findViewById at all. This relies on the project compiling against an SDK where findViewById is generic, probably API 26 or later. The build settings still need a look to confirm that, because otherwise this won't compile. Runtime behaviour is identical: the same IDs are resolved to the same views, and a wrong view type would fail at the assignment just as the cast did before. No new test is needed beyond the build passing. Paging between a video page and an image page should still pause the old video and reset its icon to vdo_play.